CustomInputField only works when it is created with the two-argument constructor. If it is built from code with just a Context, or with a default style, its layout is never inflated, and setError, getText and the other accessors break. Every way of constructing the field should give a fully usable view. An absent end-icon attribute should also mean "no end icon".

Today the single-argument constructor only calls super(context), and the three-argument one calls super(context, attrs, defStyle) and stops there. Only the two-argument constructor sets up binding, which every accessor relies on, so a field made through the other paths has a null binding. The comment above the constructors even records this limit. I'll have the Context-only constructor delegate with this(context, null), so the full setup runs, attribute parsing included. That means the two-argument path must cope with a null AttributeSet, which obtainStyledAttributes probably does by returning defaults; I should confirm that. For the defStyle constructor I can't simply delegate without losing defStyle, so I'll set vertical orientation and inflate CustomInputLayoutBinding there directly. It still skips the attribute handling, which is worth noting.

The endIcon default is currently NONE, the same value that, per its comment, means "no limit" for characterLimit. I'll use TextInputLayout.END_ICON_NONE so a missing attribute clearly means no icon. I'll update the comment to match. A test should build the field with each constructor and call getText and setError without a crash.